When a portal request fails, the error that reaches subscribers of these observables is built from the raw PromptError object. It does not carry a plain error code and message the way failures elsewhere in the app now do. Screens that show or branch on the failure need that code and message in one consistent form, whichever portal call failed. A missing error, or one with no status code or message, must still produce an error event instead of breaking. Please make every portal failure in this class report its code and message this way.

Every portal observable in this class wraps a KonaNetworkUtil call in Observable.create and runs it inside NetworkChecker.runIfConnected. The listener's onFailure passes the whole PromptError to ServiceException and emits that through tryOnError. Subscribers therefore get an exception built around an SDK object, while other code (the new card-token observables, for example, which fail with a code string and a message) signals errors as a code and a message. I want ServiceException to carry those two strings here too, so one error path works for every caller.

The failure handlers are not all typed the same. Some listeners declare onFailure(error: PromptError) and others declare onFailure(error: PromptError?). That covers the inline BaseNetworkListener overrides in getMileagePolicyDetail, getStampPolicyDetail, getMerchantDetail and modifyInquiry, plus several longer anonymous listeners. I am using one expression everywhere: the status code made into a string, and the message, each falling back to an empty string through orEmpty. With safe calls on the nullable form, a null error gives an exception with an empty code and an empty message. It is still delivered through tryOnError, so the stream ends with an error and is not left hanging. On the non-null form the safe calls are redundant and may draw compiler warnings. I accept that so the handlers stay identical and stay correct if a listener's signature later becomes nullable.

statusCode goes through toString, and a missing one gives "", not the text "null". That matters because callers will probably compare the code against known values. An empty string never matches a real code, while "null" could be mistaken for one. The message gets the same orEmpty treatment, so callers never get a null message to show.

I did think about a small helper on PromptError that builds the exception, since the same expression now appears in about a dozen places. For now I am keeping it inline. That way each handler reads on its own, and I don't add a new shared type or extension just for this step. If more classes need the same conversion, a helper is the natural next step. One comment near getMileagePolicyDetail says the nullable listener passes the error whole to ServiceException instead of splitting out code and message. After this change that is no longer true, so the comment should be reworded or removed.

Everything else in these observables stays as it is: onSuccess parsing, the onPreExecute and onPostExecute overrides (empty in some, calling super in others), and the connectivity check. I still need to look at where the constructor that takes a PromptError is used outside this class. I also need to check any subscriber that reads a PromptError back out of the exception, because that subscriber now has to read the code and message.

A test should fake a listener failure with a known status code and message. It should then check that the subscriber gets a ServiceException whose code equals the status code as a string and whose message matches. Further cases should pin down that a null error, and an error with no status code or message, each produce empty strings and not "null". Covering both the nullable and the non-null onFailure variants, and at least one inline override such as getMerchantDetail, would guard against one handler drifting from the rest.